The constructor parameters of the audio player callback classes have long, unclear names such as paramAudioplayer_1583534806_6f972a3fd7 and paramAudioItem. They should be renamed to match the fields they set, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The TrackInfoCallback constructor takes the player activity and an AudioItem under the generic names paramAudioplayer_1583534806_6f972a3fd7 and paramAudioItem, then stores them in the activity and item fields. The names say nothing the types don't already say, and they hide which field each argument feeds. I'll name the parameters activity and item, after the fields. Because they now shadow the fields, the assignments need this.activity and this.item. Otherwise each parameter would just be assigned to itself and the fields would stay unset. This matters most in the sibling classes whose field is called outer: there the item assignment has to become this.item, while outer can stay unqualified.

The same renaming goes through the sibling callbacks, fallbacks and playback listeners for each player. It covers onResult and onStatus parameters and the val$item fields. One failure Toast also gets Toast.LENGTH_LONG instead of the bare 1. None of this changes any logic. The main check is that every field is still set. A simple test that builds a callback and reads back its activity and item would catch a missed this. qualifier.